Several spots in the main activity still use placeholder or misleading local and parameter names. The InMobi interstitial listener callbacks take arguments named arg0 and arg1. The SIM operator helper stores its result in a variable called imsi, though the value is the operator code and not an IMSI. The purchase-finished handler cases use ret, itemId1 and ret1. This makes the code harder to read and review, and it invites mistakes, especially around the purchase success flag. The names should say what the values are, with no change in behaviour.

This is a naming cleanup. Right now the InMobi listener class, InmobiAdInterstitialListener, overrides each IMInterstitialListener callback with parameters named arg0, arg1 and so on. One of them, onInterstitialFailed, actually uses its second argument in a log line, and "error code=" + arg1 reads worse than it should. getSimOperator puts the result of TelephonyManager.getSimOperator() into a local called imsi. That name is simply wrong: the operator string is not the subscriber identity, and a later reader could believe the method returns an IMSI. In the handler, the two purchase-finished cases pull msg.arg1 and msg.arg2 into finals named itemId/ret and itemId1/ret1. The suffix "1" is only there to dodge a name clash between the two cases of the same switch.

My approach is to rename everything in place and leave the logic alone. For the listener I'll call the interstitial parameter ad in every callback. The error parameter becomes errorCode and the interaction map becomes params, which covers everything the callbacks receive. getSimOperator gets the local simOperator, so it matches the method name. In the consumable case, ret becomes isSuccessfulBuy. The non-consumable case gets its own names, nonConsumableItemId and isSuccessfulNonConsumableBuy.

I could pull each case body into its own block to scope the locals and reuse short names. I could also move the anonymous Runnables into helper methods. Both touch the structure, though, and the aim here is readability without any behavioural risk. Distinct descriptive names inside the one switch scope are the smallest change that fixes the readability problem. I also keep the existing comments, such as the note that arg2 carries the success flag and the note about running native callbacks on the GL thread. Those still describe the code correctly.

A few details need care. Java parameter names have no effect on @Override matching, so renaming callback parameters leaves the interface implementation unchanged. The finals captured by the Runnables still have to be final and still have to be distinct within the switch body. Reusing itemId in the second case would fail to compile, because both cases share one switch-block scope. The log text in onInterstitialFailed stays identical, and only the referenced variable changes. In getSimOperator the null-on-failure contract stays the same. The variable still starts at null, is only assigned when tm is non-null, and the empty catch is untouched.

Nothing outside this file needs to change. Locals and parameters aren't visible to callers. The native method names, nativeBuyConsumableItemFinishedCallback and nativeBuyNonConsumableItemFinishedCallback, and their signatures stay exactly as they are, so the JNI side is unaffected. I should still search the file for any other arg0/arg1 or ret usages I might want to handle the same way, but I'll keep this pass focused on these spots.

For verification, this should compile cleanly and behave identically, so the useful checks are regression checks. The buy-finished messages should still deliver the item id from msg.arg1, and a success flag that is true exactly when msg.arg2 is non-zero, to the matching native callback on the GL thread. Each case must pass its own locals, so a non-consumable purchase must never end up with the consumable case's values. getSimOperator should return the operator string when the telephony service exists and null otherwise. The interstitial failure path should still log the error code and show the exit dialog when isShowExitDialogAfterOfferWall is set.